The adapter classes have built up dead code: fields that are never used, locals that are never read, redundant casts, and `== true` comparisons. Readers have to work out that these do nothing, and they add compiler warnings. The goal is to remove them without changing behaviour.

In DishesTreeViewAdapter there are two private fields that nothing reads: `categoryInfo` of type DishCategoryInfo, and `parentTextViews`, a list of TextView created but never filled or read. Only `childTextViews` is public and appears to be in real use, so it stays. Both private fields can go. The DishCategoryInfo import may become unused as a result, and I still need to check whether anything else in the file refers to it.

This belongs to a wider tidy-up across the adapters. In MainAdapter, DishesGridAdapter and AllKouwListAdapter I'm dropping unused locals and fields, redundant casts on already-typed list gets, and `== true` on booleans. I'm also dropping a bare `findDishInfo` call whose result is thrown away. Removing that call is safe only if it has no side effects, so I need to confirm that before deleting it. No behaviour should change. A build without new warnings and a quick check of expanding groups and deleting package dishes should cover it.